Resolving list references for long-value list elements fails with a NullPointerException when no VValueList is found for the element's listId. Instead, such an element should be left unchanged: it keeps its existing list global id and list type, and an error is logged. The same applies to the string- and entity-value element handlers.

Today `updateRefs` looks up the `VValueList` through `dataAccessMgr.getObjectForClass` and immediately calls `obj.getGlobalId()`. When no list is found, that throws before the guard can run. The guard also tests `object.getListId() != null`, so an element without a listId would not take the early return, though it probably never gets that far because the lookup likely returns null. The element may already carry a list global id from its file, and the crash stops that value from being kept.

I'll read the global id only when `obj` is non-null and return early whenever the resolved id is null. That one check covers a missing list, a list without a global id and a null listId, and each logs the existing error with a stack trace. Keeping the old listId condition would leave a path that goes on with a null reference, so I'm dropping it. `VStringValueElementXML` and `VEntityValueElementXML` share this pattern and need the same fix, including the string handler's javadoc, which states a precondition that no longer holds. A test should pin down that a list element whose list global id is set from the file, with no matching local list, keeps that id.